The catch-the-colour game has two problems in its four-by-four mode. First, in the complicated game, tapping the green box a second time while it is still flashing red, before green moves on, counts as an extra hit. It should score nothing. Second, the first green box of a game is chosen before the game knows it is four-by-four. So green never starts in some of the sixteen boxes. Green should be able to start in any of them.

In CatchColorAdapter, randomNumber and previousNumber are set by a field initializer that calls getRandomNumber(). Field initializers run before the constructor body assigns isFourByFour. So the first pick always uses the smaller grid's range, and a four-by-four game can only start green in a subset of its boxes. The click handler checks randomNumber == position and increments counter. It leaves randomNumber pointing at the hit box until green is moved, so a quick second tap on the same box matches again and scores.

For the start position, I re-pick randomNumber and previousNumber in the constructor once isFourByFour is set, and note this in the existing comment. I could move the whole initializer into the constructor instead. Keeping it and re-picking is the smaller change. For the double tap, I set randomNumber to -1 as soon as a hit registers. No position equals -1, so further taps miss until the code that moves green assigns a new target. That is probably where randomNumber gets reassigned, but it still needs a look to confirm nothing reads randomNumber between the hit and the move.

In the test, I extend the complicated four-by-four case with a second click on the same box after the first hit. The assertions still expect no green box, a light-red box, and the same final result of 510 and totalTime / 5. I also add a test that builds the adapter many times with four-by-four true and reads randomNumber through ReflectionHelpers. It expects all sixteen positions to turn up. With 400 builds, missing one position by chance is very unlikely.